The clone method of PaletteRecord casts each cloned array (keyBytes, valueBytes, payload) back to int[]. Since Java 5, array clone() already returns the array's own type, so these casts are redundant and draw compiler and IDE warnings. Drop them without changing what cloning does.

Right now clone() calls super.clone(), sets context to null, and deep-copies keyBytes, valueBytes and payload. Each non-null array is copied with clone(), and each result is explicitly cast to int[]. Calling clone() on an array yields that array's own type at compile time, so the casts do nothing except trigger "unnecessary cast" warnings. The fix is to delete the casts and leave everything else alone: the null checks stay, the arrays are still copied so the new record does not share arrays with the original, context is still cleared, and CloneNotSupportedException is still turned into an Error.

This is purely a compile-time cleanup, so runtime behaviour does not change. A test only needs to confirm that a cloned record's arrays are equal to the original's but are different instances, that null arrays stay null, and that context is null on the copy.